Checking for updates in settings gets the version order wrong. An installed 1.0.5 is treated as newer than a server release of 1.1, so the user is never offered the update. Versions should be compared the way people read them, part by part.

There is a second problem. When the upgrade download fails, the app still tries to open the installer on a missing or partial file. In that case the user should see a "下载失败" message, and no install should be attempted.

The check in SettingActivity strips the first four characters of bBH, which are probably a "ver " prefix. It then removes every dot from what is left and from currVersion, and compares the two results as integers. That breaks as soon as the two versions have a different number of parts: "1.0.5" becomes 105 and "1.1" becomes 11, so 105 > 11 and no update is offered. A suffix like "1.1-beta" would also make Integer.parseInt throw.

I'll split both strings on literal dots and compare them segment by segment, stopping at the first segment that differs. A segment missing on either side counts as 0, so "1.1" and "1.1.0" are equal. From each segment I keep only the leading digits, and I prefix a "0" before parsing so that an empty or non-numeric segment reads as 0 instead of throwing. I'm not padding the segments to a fixed width, because that would still go wrong when one segment's width differs from the other's. updataapp() runs only when the result is strictly greater than 0.

In UpgradeTask, the IOException and MalformedURLException handlers swallow errors, and onPostExecute always builds the install intent from UPGRADE_FILE. I'll add a flag that is set only after fos.flush() completes. If the flag is not set, onPostExecute shows "下载失败" through ToastUtils and returns before building the intent.

A test should install the app as version 1.0.5 against a server version of 1.1, tap banben, and expect the popup to show "ver 1.1". The existing case, where the installed version is 1.1, should still report that no update is available. A failed download should show the toast and start no install intent.